The record insert adapter in the bible detail package does not build, so the offline record, highlight and browsing-history inserts cannot be compiled into the app. The constructors set the kind before calling the superclass constructor. The browsing-history DAO import points at a package where it does not live. Several bound fields use names the record classes do not have. The adapter should compile and bind the same columns as before.

Both constructors of RecordInsertAdapter assign this.kind before super(0). Java does not accept that ordering, so the class fails to compile before any binding logic matters. The fix is to call super(0) first and then store the kind: the caller's value in the int constructor, and 5 in the BrowsingHistoryDao one. Kind 5 falls outside 0–4, so that instance still always takes the browsing-history branch. The import of BrowsingHistoryDao from syvetia is also wrong. The DAO lives under app.comment.dao, so the import has to follow it.

The offline-record case reads offlineRecordUserId, offlineRecordType and offlineRecordAction. BibleOfflineRecordDetail actually declares userId, recordType and recordAction, so the reads switch to those names. Because it is a Kotlin data class, Java sees getters rather than fields. Marking its properties @JvmField, and those of BibleChapterReadDetail, lets this adapter keep its direct _obj.field reads instead of switching to getters. In the highlight case, the object's colour field is apparently named color, not highlightColor. I still need to confirm which class that case receives. The bind indices stay as they are: id at 1, timestamp at 11, and nullable strings bound with bindNull.

A test should build an adapter for each kind 0 through 4, plus an out-of-range kind and the DAO constructor. For each, it should check which branch binds and that values land at the expected indices. The cases to cover are an id of 0 still being bound, and a null colour or book number producing SQL NULL.